The camera screen no longer builds against the rest of the app. The application class now exposes its preferences and context under new names, and the tech report's step refresh has been renamed, but the camera activity still uses the old names everywhere: photo settings, storage path, upload signing, host and port, and the chat message payload. Separately, the camera's custom title bar with the photo title probably never appears, because the window is never asked for a custom title. The camera should compile again, read the same settings as before, and show its title bar.

Right now the camera activity reads every setting through VarApplication.m and gets its files directory from VarApplication.context. That covers driver_id, car_id, chat_group_id, photo_name, photo_type, tech_id, screen_x, photo_title, client_key, key, host, port, client_id, nickname, ch and poz. After saving a shot it calls ActivityMain.techReport.refresh() so the report sees the local file before the upload runs. The application class now offers VarApplication.settings and VarApplication.appContext. The new menu panel and the log upload task already use those names, and so does the rest of the code I'm touching. The report's refresh is now refreshSteps(). This file is the one that still uses the old names.

The fix is a straight rename at every access. I could keep deprecated aliases for m and context in the application class so that this file would compile untouched. But that would leave two names for the same preferences object, and the newer classes have already settled on one. A rename keeps every key and every default exactly as it is: "0" for the ids, "tmp.jpg" and "driver" for the photo name and type, "Новый снимок" for the title, and empty strings for host and port. So the behaviour doesn't shift. That includes the existing quirks. Every shot without a photo_name still overwrites tmp.jpg. A missing screen_x still gives a 0 by 0 square preview. The signature string still has no separators between its fields. I'm deliberately not touching those here.

The title bar is a real bug rather than a rename. onCreate calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, Layouts.cameraTitle) after setContentView but never requests that feature. Without the request, the custom title layout is probably never inflated. The title view looked up later would then be missing, and the setText with photo_title when the camera opens could fail or show nothing. requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) has to come after super.onCreate and before setContentView, because the window decor is fixed once content is set. I'll put it right after super.onCreate.

There is one edge case with the custom title. Android refuses to combine a custom title with other title features, so the camera activity's theme still needs a look. If it gives an action bar or a standard title, the request will throw at startup instead of quietly doing nothing. I also need to confirm that the refreshSteps call still happens on the same thread and in the same order, before uploadPhoto. The comment relies on the report seeing the local file while the upload is running.

Beyond this file, the application class must really define settings and appContext as the same SharedPreferences and Context that m and context were. Otherwise keys written elsewhere, such as photo_name set before launching the camera, won't be seen here. techReport must expose refreshSteps. Any other callers of the old names need the same treatment so the project compiles as a whole.

A test should open the camera activity with photo_title set and check that the custom title bar shows that text. It should take a picture with photo_name and photo_type set and check that the file lands under the files directory in the elletra folder. It should also check that the upload URL is built from host and client_key, and that the chat payload carries host:port and the "n"-suffixed image name. Running the same flow with none of these settings present should reproduce the old defaults.